The MQTT client in MqttManagerAWS connects to the broker over plain, unencrypted TCP on port 1883. Device data should travel over an encrypted TLS connection on the standard MQTT TLS port, with the broker's certificate checked against the trust store that Java already provides.

Today the constructor builds the MqttClient from "tcp://" plus the broker host plus ":1883". It keeps its file persistence in storageDirectory and calls connect() with no options. Nothing in the connection is encrypted. The smallest fix is to change the URI to "ssl://" and port 8883 and keep everything else the same. For an ssl URI, Paho should fall back to the JVM's default socket factory, so the broker certificate is checked against the standard Java trust store. I don't need to build an SSLSocketFactory or load a keystore through MqttConnectOptions. I'd only reach for that if the broker's CA isn't in the default store.

Since the port is still appended, the broker setting must stay a bare host name. Whether this broker also wants client certificates for mutual TLS still needs a look. If it does, the plain connect() will fail, and options with a key manager become necessary. Persistence, topics and deviceId are untouched. A test should pin down that the client URI is ssl on 8883 with the configured host, since a real connection can't easily be made in a unit test.